When a layout puts no DuoMenuView inside the drawer, the drawer quietly creates an empty menu and inserts it as an extra child. That hidden view is unexpected and changes the layout's children. The drawer should use only the menu the layout itself provides.

Today onFinishInflate walks the children and keeps any DuoMenuView in a local variable. It takes the first other child as contentView. If no menu turned up, it builds a new DuoMenuView and adds it at index 0 with MATCH_PARENT params. So a layout without a menu gains a blank menu behind the content, and childCount no longer matches what the XML declared. The class comment promises the same thing. I'll assign menuView straight from the loop and drop the fallback, so menuView stays unset when the layout has none. I'll also reword the comment so it no longer says a menu is created.

The bigger question is everything else that reads menuView. It used to be guaranteed non-null after inflation. The open/close, touch and layout code probably needs to tolerate its absence, and I still need to check each use, plus how the property is declared.

Behaviour that should stay the same:
- If there are several DuoMenuView children, the last one still wins.
- The content is still the first other child.
- contentView is still brought to front.

A test should check two cases. With no menu in the layout, childCount is unchanged and menuView is null. With a menu present, that exact child is picked and the content ends up on top.